MediaAssetItemLambda names its three callbacks onClick, onLongClick and onTitleChange. Those names do not match what AssetDetailDialog does with them, which makes the wrapper misleading to read and to call. The callbacks should be named after their real roles, and the behaviour should stay the same.

MediaAssetItemLambda holds an entity, the UI state, the view model, three callbacks and changedBits. Its invoke passes the first six straight to DetailDialogs.AssetDetailDialog in order. The callback names onClick, onLongClick and onTitleChange read like item gestures and a title edit. This is a detail dialog, so the first callback is probably the dismiss action, the second starts a rename, and the string one delivers a message. I rename them onDismiss, onRename and onMessage to match their roles. I do not add comments or wrappers, because the names alone fix the confusion.

Only the names change. The argument order to AssetDetailDialog stays the same, and changedBits is still not forwarded. Named arguments at construction sites would break, so I still need to check callers. I should also confirm that AssetDetailDialog's own parameter names agree with onDismiss, onRename and onMessage. A test should show that each callback reaches the same dialog slot as before.